The callback that menu fragments and dialogs use to report a pressed button to the main activity is called PositionListener with onPositionChanged, but it carries a clicked view id, not a position. This misleads readers. Rename it so the name describes what it does, without changing behavior.

Right now MenuOnlineFragment casts its host activity to PositionListener in onAttach. In onClick it forwards the clicked view's id through listener.onPositionChanged. MenuHomeFragment and FastSettingsFragment follow the same pattern. ActionDialog and ChoiceDialog call onPositionChanged on the main activity directly. MainActivity then switches on ids such as R.id.bCurrentGame. Nothing here is a position, so the name only confuses. I'll introduce a MenuClickListener interface with onMenuClick(int viewId). Each implementer and caller is repointed to it, including the javadoc and comments that name the old type. I'm keeping the behavior identical.

Because this is a pure rename, the cast in onAttach still throws ClassCastException for any host that doesn't implement the interface. The null check in the dialogs also stays as it is. What I still need to check is whether any other class implements or calls PositionListener, and whether the old interface file can then be deleted. A test only needs to confirm that each button's view id reaches MainActivity's onMenuClick unchanged.